The acceleration screens no longer line up with the types the rest of the UI now uses. Other screens already pass the composer to the shared vehicle helpers in the form those helpers now take, and the saveable-state local now exposes the androidx registry type. This file still uses the older local and registry types and passes the composer as before. It needs to match so it builds again. Parked detection and saved-state restoration must behave as they do today.

Right now the screen reads `SaveableLocals.LocalRegistry` into a variable typed as the older `runtime.CompositionLocal`. It casts what `composer.consume` returns to `saveable.SaveableRegistry`, then puts that registry in the `elements` array and hands it to `HolderRestorer`. Separately, it calls `VehicleScreens.isParked(composer)` with the composer as it is typed here. Elsewhere, callers of `VehicleScreens.currentTime` and the composable lambdas have moved to a composer type named `J.p_2`, whose meaning is unclear to me. So `isParked` probably expects that type now too, and the registry local and registry are probably declared with the androidx `ProvidableCompositionLocal` and `SaveableStateRegistry` types.

I could retype the whole function's composer parameter. But the body calls many other composer methods, and other files settle this with a cast at the call site, so I'll cast only at the `isParked` call to keep the change small. For the registry, I'll switch the local and the cast to the androidx types so `consume` stays typed consistently. I still need to check that `HolderRestorer` accepts a `SaveableStateRegistry` and that the runtime composer object really is a `J.p_2`, or the cast fails. A test should confirm the screen composes, that `isParked` gives the same result, and that state held through the registry is restored after recreation.